The trend chart view and a few neighbouring screens call Calendar methods with bare integers: 5, 11, 12, 13, 14 in `TrendChartView`, and `get(1)` for the year on the About screen. Colours and visibility states are also passed as raw numbers, such as `-1` for text colour and `0`/`4` for visibility. Someone reading this has to remember what each number means, so it is easy to misread, and a wrong field is easy to miss in review. Each literal should use the platform's named constant instead, with no change in behaviour: same date ranges, same chart axes, same colours, same toggling.

`TrendChartView` handles dates through `java.util.Calendar` in many places, and every field is a bare integer. The default 100-day range is built by calling `add(5, 1)` on the end calendar and `add(5, -100)` on the start calendar. Standard-day mode steps back with `add(5, -7)`. The layout-editor sample data sets hour, minute, second and millisecond with `set(11, …)` through `set(14, 0)`. Grouping records by day zeroes 11, 12 and 13. The record query, the x-axis map loop, the trailing-day lookup, the scale change and the date-label drawing all call `add(5, ±n)`. The code works, but only if the reader knows that 5 is `Calendar.DATE`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`.

The cost is maintainability. A mistyped 10 instead of 11 would quietly switch to `HOUR`, the 12-hour field, and nothing at the call site would look wrong. I want each number replaced by the named constant it already stands for. The constants have exactly the values of the literals, so behaviour cannot change. Field 5 is `DATE` (same as `DAY_OF_MONTH`), and `add` on it rolls over month and year boundaries the same way. I'll use `DATE` rather than `DAY_OF_MONTH` or `DAY_OF_YEAR`. All three add a day when used with `add`, but `DATE` matches the literal's identity directly and reads naturally as "add days".

I'm keeping the calendar arithmetic instead of moving the date logic to `java.time` or to helpers in `DateUtils`. That would be a real refactor with new risk around time zones and DST. This pass should stay a pure readability change that a reviewer can check line by line.

The same cleanup belongs in nearby files that repeat the pattern. `NewPlanFragment` resets target text colours with `setTextColor(-1)`, which is `Color.WHITE` (0xFFFFFFFF), and computes an end date with `calendar.add(5, diff)`. `AboutFragment` toggles the clear-data panel between visibility 0 and 4, which are `View.VISIBLE` and `View.INVISIBLE`, and reads the year with `get(1)`, which is `Calendar.YEAR`. `NewPlanFragment` will need an import for `android.graphics.Color`. The comment in `AboutFragment` that spells out "VISIBLE (0)" and "INVISIBLE (4)" becomes redundant once the names are used, so it should be reworded. Other files probably contain similar literals, and I'll grep for `.add(5`, `.set(1`, `setVisibility(` with digits, and `setTextColor(-`.

There are a few edge cases to keep in mind. The group-by-day code zeroes hour, minute and second but not millisecond. I'm leaving that exactly as it is, because adding `MILLISECOND` would change the map keys and so change behaviour. `HOUR_OF_DAY` has to stay `HOUR_OF_DAY` and not become `HOUR`. The sample data parses two-digit 24-hour times like "13", which `HOUR` would misinterpret as 1 PM only by accident. Because the constants are compile-time values identical to the literals, the generated code is identical apart from readability.

For tests, the useful assertions are that behaviour is pinned where it matters. The default range should run from today's start plus one day back to 100 days before that. Standard-day mode should span seven days. The label calendar should step back `daysPerColumn` days per column. The `NewPlanFragment` end date should land `diff` days after the start, including across a month end. In the UI, the target texts should reset to white, and tapping the version in About should flip the panel between visible and invisible. The copyright should show the current year.